The scan-list adapter's merge loop uses a misspelled local name, `adddevives`, for the batch of queued devices. It reads poorly and makes the de-duplication logic harder to follow. The wanted outcome is a clear, correctly spelled name and exactly the same list behaviour as now.

On each tick, the adapter copies everything in `pendingDevices` into a local list and clears the queue. It then walks that copy. For each entry it looks in `devices` for one with the same address. If it finds one, it copies over the RSSI and stops looking. If it finds none, it appends the entry. Last, it calls `notifyDataSetChanged`. The local list is named `adddevives`, which is a typo, and the name gives no hint that it is the drained batch. Other classes are getting similar clean-ups, such as generic helper names and numbered fields turning into descriptive ones. This is the same kind of fix here.

I am renaming it `addedDevices` and leaving the logic alone. That keeps the copy-then-clear order. It also keeps the case the existing comment describes, where a device queued twice before one tick is added once and then only has its RSSI updated. The variable is local to this block, so nothing else has to change. A test should check that the list contents and RSSI values come out the same as before for a batch that holds duplicate addresses.